When the invoice cloud page answers with a Map, the code that removes deselected invoices, the callback factory and the form plugin service all require the "state" entry to be exactly the string "0" and cast "msg" straight to String. If the page sends state as the number 0, or msg as something other than a String, the chosen invoices are silently skipped or the cast fails. The JSON-text path already tolerates this. All these callers should read the answer the same lenient way.

Right now there are two ways to read the same answer. The JSON-string path in getOutSideInvoiceSerialNos goes through JSONObject.getString, which turns a numeric state into "0" and accepts any msg. The Map paths, in the close-callback handler here, in InvoiceCallBackServiceFactory and in InvoiceFormPluginService, use "0".equals(map.get("state")), which is false when state is an Integer 0, and they cast msg with (String). So the same reply from the page can work as text and fail as a Map. I don't want to patch each of the three inline checks on its own. Instead I'll add one public static helper in InvoicePluginUtils that takes a Map<?, ?>. It compares String.valueOf(state) with "0" and returns Objects.toString(msg, ""), or "" otherwise. A fastjson JSONObject is a Map, so the string path can hand its parsed object to the same helper and JSONObject no longer needs importing.

Edge cases: a null state becomes "null" and gives "". A null msg gives "" rather than null. The factory then drops its separate state check and relies on StringUtils.isBlank alone, and a blank result still returns an empty list there. The service simply passes the helper's result into serialNos. A test should check that an Integer 0 and the string "0" both give back msg, that "1" or a missing state gives "", and that a null msg gives "".